After a successful plan purchase in UserPlanActivity, the app goes back to MainActivity but the old back stack survives, so pressing back can return to the plan or payment screens. Returning to the main screen should start a fresh task with no earlier screens behind it.

On a 200 or 201 response, the success branch in UserPlanActivity shows a toast and builds an intent for MainActivity. It sets the flags to FLAG_ACTIVITY_CLEAR_TOP and then adds FLAG_ACTIVITY_CLEAR_TASK, starts the intent, and calls finish(). The problem is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared and the earlier screens stay reachable. The fix is to add NEW_TASK together with CLEAR_TASK and keep CLEAR_TOP in place. I also extend the existing comment to say why NEW_TASK is required, so nobody removes it later as redundant.

PaymentSuccessActivity.onBackPressed has the same defect and needs the same treatment. There, the second assignment to intent.flags even overwrote CLEAR_TOP, so I make that assignment CLEAR_TASK or NEW_TASK. A Robolectric test should start the activity through the success path and check that the next started intent targets MainActivity. It should also check that the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that the activity finishes.